When the message bridges in JEUSMain.xml start on a booted node, they look up their factories and destinations through a plain naming context. That only works if the process has been set up with a naming factory. The bridges should find their JNDI names in the server's own naming by default, and still honour a factory that the process names explicitly.

Right now MessageBridgeServer builds `new InitialContext()` with no environment before it walks the ';'-separated definition. In the server process nothing necessarily sets java.naming.factory.initial, so the lookup of source and target factories and destinations probably fails with a NoInitialContextException. The bridge then never starts. The other tests that reach the server's naming either pass jeus.jndi.JNSContextFactory in their environment or set it as a system property on the client JVM. That is the factory the bridge needs too.

I'll build a Hashtable environment and put Context.INITIAL_CONTEXT_FACTORY as "jeus.jndi.JNSContextFactory" only when System.getProperty(Context.INITIAL_CONTEXT_FACTORY) is null. That way a process that deliberately names another provider keeps it. I won't hard-code the factory unconditionally, because that would override an explicit choice. I won't set a provider URL either, so the server's naming is reached through the factory's default. The class comment should also say that MessageBridgeService starts the bridges once the node has booted. A test should start a node with a bridge definition and no naming system property, then check that a message sent to the source arrives at the target.